The error callbacks in GenerateElevatorQrCodePresenter are cast to `OnError` twice, and their parameter type is left implicit. I want each handler to state plainly that it receives an `ErrorInfo`, with the redundant cast gone, so it reads the same way as the other presenters. How errors are handled should not change.

Both error handlers in this presenter are written as `(OnError) (OnError) x -> ...`. The second cast does nothing, and the lambda parameter's type comes only from `OnError`'s functional method. I'm declaring the parameter as `ErrorInfo` directly. In the other presenters the `OnError` cast and its import go away entirely, and the typed parameter is enough. Here I keep a single `(OnError)` cast in front of each lambda, so this file still needs its `OnError` import. I probably keep the cast because the call's target typing here might otherwise change, but I should confirm that. One edge case: the explicit type only compiles if `OnError`'s method takes exactly an `ErrorInfo`, which I should check.

The handler bodies stay as they are. The first still logs `errorInfo.getErrorMsg()` under "RxHttp errorMsg". The second still logs the code and message, and per its comment it never calls `view.errorData` for network errors. A test should confirm that the project compiles. It should also confirm that a simulated request failure still reaches each handler with an `ErrorInfo` carrying the same code and message as before.